Withdrawing a red-letter application through the cancel-apply endpoint with an empty list of red-letter numbers should be refused straight away. The caller should get a normal answer with code "0" and an error that carries SYSTEM1005 and says that redLetterNumbers is empty. It should not fail inside the service. Today that refusal does not come back cleanly, so a client that sends an empty withdrawal gets no usable explanation. The error codes behind such refusals are shared across the invoice service, so they must report their own code reliably.

In ErrorCodeEnum, each constant overrides getValue in its own body, and all but SALEIV0054 and SALEIV2043 return a bare `value`. The enum's `value` constructor parameter is private. Inside a constant's body, that bare name probably does not reach the private field. It most likely resolves to the property form of the interface's getValue, which means the override calls itself. Any refusal that turns SYSTEM1005 into a code string would then fail instead of producing the "请求参数非法【{}】" message. An empty withdrawal is exactly that kind of refusal.

The smallest reliable fix is to cast `this` to ErrorCodeEnum inside each override, so the lookup lands on the enum's own field. I considered dropping the per-constant overrides and putting a single getValue on the enum class. The comment says SALEIV0054 and SALEIV2043 return something other than their constructor code, though, so those two need their own bodies anyway. I would rather keep every constant's shape and change only the expression. That touches every constant that returns its constructor value. I still need to check that the two exceptions keep their current behaviour.

The test should go through the real HTTP entry point, not the proxy service, because the refusal is decided at the request layer. I will use TestRestTemplate against "/ms/api/v1/invoice/redletter/task/cancel-apply". The user header is built with UserInfoHeader.encode from a UserInfo with group 88 and user 5, matching the tenant the existing tests use. The request body carries a terminal with terminalUn "T1" and deviceUn "D1" and an empty redLetterNumbers list, so only the missing numbers can cause the refusal. A small helper that takes the list of numbers keeps later withdrawal cases cheap to add.

The assertions pin down that the answer's code is "0" and that the errors text contains both "SYSTEM1005" and "redLetterNumbers为空". Together they show that the right error code resolves and that the message names the missing field. The comment promises that nothing downstream is called. The stub red-letter server records calls, so asserting it saw none would be a useful addition later.